The linear wavy progress indicators have nothing to draw them. Their drawing entry points need to exist: a determinate form and an indeterminate form. The determinate one shows a sine-wave active part from the start up to the progress value, with a height that can vary with progress and a wave that travels over time. It then leaves a gap, draws a straight track to the end, and puts a stop dot there. The indeterminate one shows two moving wavy segments with track between them. Without this, the wavy indicators cannot render as intended.

This class already holds indicator drawing helpers, such as the routine that calls lc0.Z0 on a draw scope with packed float coordinates to draw a straight stroke. It has nothing for the linear wavy indicators. WavyProgressIndicators is the only caller. Sizes come in as dp, waveSpeed as dp per second, and colours as packed longs that ColorConversions.toArgb turns into ARGB ints. I still need to check that the call sites pass the argument order I settle on.

I will add two static entry points, determinate and indeterminate. Both wrap the given modifier with DrawModifiers.drawWithContent, and both use one draw callback. The callback switches to indeterminate mode when its segments field is non-null. A straight line could go through the existing lc0.Z0 path, but a sine curve needs a real path. So I will draw on the native canvas from NativeCanvasAccess.getNativeCanvas with an android Paint and Path. Both are held as fields and the path is rewound each time, so neither is allocated per frame. The callback draws the content first and then the indicator on top.

The geometry works like this. When the stroke cap is not butt (c != 0), both ends are inset by half the stroke width, so rounded or square caps stay inside the bounds. The gap between active and track is toPx(gapSize) plus the stroke width, which allows for the caps reaching into it. The wave's vertical room is half of what the height leaves after the stroke, clamped at zero. The phase comes from SystemClock.uptimeMillis times toPx(waveSpeed) over the wavelength, so the wave shifts along as time passes. It only visibly moves when something triggers a redraw, so I want to confirm the callers' animated state does that. The wave is sampled in steps of one pixel or a sixteenth of a wavelength, whichever is larger, and the final sample lands exactly on the end. If the height or the wavelength is zero or less, it falls back to a straight active line.

For the determinate form, fraction reads the progress lambda, maps NaN to 0 and clamps it to 0..1. The amplitude callback's result is clamped the same way. At progress 0 there is no wave and the track starts at the inset start. Near progress 1 the track start passes the end, so the line helper draws nothing because to is not greater than from, and the stop dot is skipped. The dot is filled in the indicator colour. Its radius is half of the smaller of stopSize and the track stroke width, and it sits at the far edge. The paint style goes back to STROKE afterwards.

For the indeterminate form, each segment is ordered from min to max of tail and head. A segment shorter than half a pixel is skipped. Track is drawn from the running cursor to the segment start minus the gap, then the wave, and the cursor moves to the segment end plus the gap. A final stretch of track runs to the end. Amplitude here is a fixed fraction of the room.

Tests should pin down a few things: fraction's NaN handling and clamping, and the track start at progress 0, in the middle and at 1. They should check that the stop dot appears only when the track is visible and stays inside the bounds. They should also check that tiny indeterminate segments are skipped and that the gaps on both sides of each segment equal the scaled gap plus the stroke width.